The toast helpers in DialogManager pass bare integers (0 and 1) as the duration to Toast.makeText. This is hard to read, needs an explanatory comment, and silently depends on the framework's values. The durations should use the named Toast constants, with toast behaviour unchanged.

Right now showToast hands a literal 0 to Toast.makeText, and showToastText picks 1 or 0 from its longDuration flag. The only thing that explains those numbers is a comment saying they are LENGTH_LONG and LENGTH_SHORT. A reader has to trust that comment, and a lint check for the duration argument would probably flag the raw ints. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the comment, since the code will then say the same thing. The framework defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG as 0 and 1, so runtime behaviour stays identical.

I'm leaving the method signatures alone, including the boolean longDuration parameter, so callers need no changes. showToastMessage and the other helpers below may have similar literals and still need a look. There isn't much to test beyond checking that a long-duration request still produces a long toast.